The square placeholder in CourseContentLambda gets its size through an opaque helper, androidx.compose.foundation.layout.c_2.m, so it is not clear what it does. Replace it with readable, standard Compose sizing that keeps the same square dimensions. Other sizing calls across the project are getting the same cleanup.

For CoursePlaceholder entries, CourseContentLambda builds a gap whose width and height both come from the same padding value. That value goes through SizePacking.width and SizePacking.height, and the results are passed to c_2.m along with the incoming modifier. The name c_2.m says nothing, and related call sites in other files are moving from c_2.c, c_2.d, c_2.l and c_2.o to fillMaxSize, fillMaxWidth, size and width. From those pairings, and because it takes a modifier plus a width and a height, c_2.m is probably the two-argument size(width, height).

I'll import androidx.compose.foundation.layout.size and androidx.compose.ui.unit.Dp. Then I'll call modifier.size(Dp(SizePacking.width(size)), Dp(SizePacking.height(size))) and keep the state, 0, 0 arguments to Gaps.gap as they are. Wrapping each value in Dp assumes the packed values are already in dp units, which still needs checking. A test should confirm that the placeholder still measures as a square matching padding, and that CourseContent cards render unchanged.